When login is by CPF only, the e-mail field on the complete-registration screen can be edited, but whatever the user types there is never sent. The submitted client data should carry the typed e-mail in that mode. Separately, leaving the screen while the progress dialog is showing should not leave that dialog open.

Right now the code that builds the submission parses dadosClienteJson, takes the "cliente" object and overwrites cpf, nome and sexo from the form. It never touches email; the comment even says the extra's e-mail goes through as received. That holds when e-mail is the login identifier, but in CPF-only login (RalratroPlaza­Application.isLoginCpfOnly()) the e-mail field is the editable one, so the user's input is lost. I'll put emailField's text into clienteObject only when CPF-only login is on and the field is non-empty. An empty field then keeps the value from the extra instead of blanking it. I'll also update the comment to say this.

Also, onDestroy cancels cadastroTask but leaves progressDialog alone. If that dialog is still showing when the activity dies, it probably leaks its window. I'll dismiss it there, before super.onDestroy(), after a null and isShowing check. Tests should cover three cases: CPF-only mode with typed text sends the typed e-mail, CPF-only mode with an empty field keeps the original e-mail, and non-CPF-only mode leaves the extra's e-mail untouched.